The About screen test only starts ActivityAbout directly in the default theme. So it never checks that a user can actually reach About from the settings screen. It also never checks that About is readable when dark mode is on. A broken link from settings to About would slip through, and so would unreadable dark text on a dark background. The test should follow the real route: launcher, then main screen, then settings, then the About row. Dark mode should be enabled first. The test should then confirm the dark background and light primary text, along with the existing version, mail and up checks.

Right now the About test starts ActivityAbout directly through the start helper. It checks the version text and that tapping the second child of the content view sends a SENDTO mail intent. It also checks that up closes the screen. None of that involves how the screen is reached or what theme it gets. The gap is in navigation and theming. If the settings row that opens About stops working, or if About ignores the dark-mode preference, the current test still passes.

To cover this I want to drive the app the way a user does. I set the dark-mode boolean (R.string.preference_dark_mode) in default shared preferences. Then I build ActivityCompass and take its next started intent into ActivityMain, and click R.id.imageSettings. I then follow into ActivitySettingsCommon and tap the row titled R.string.about, then follow into ActivityAbout. Each hop repeats the same work. It reads shadowOf(from).getNextStartedActivity(), asserts the component class name, and tears down the current controller with pause, stop and destroy. Then it starts the target with that intent. I'll fold this into a small generic helper, next(from, screen), so the chain reads cleanly. This assumes start(Class, Intent) swaps the shared controller. That needs a check, but the existing overload is probably what the other navigation tests use.

Finding the About row needs a lookup by title. The existing consentRow already loops over the preference screen looking for an instanceof match. Rather than write a second nearly identical loop, I'll turn the loop into find(activity, Predicate<Preference>) that returns the first match or null. Then consentRow becomes a one-line cast over an instanceof predicate. The About lookup compares with contentEquals against getTitle(), because the title is a CharSequence. A null title would still throw, though, since `contentEquals` reads the length of its argument. The result goes through the existing row(...) helper so the click lands on the view the user taps. Clicking the Preference directly would skip the real click path. This needs imports for java.util.function.Predicate, ActivityCompass and ActivityMain.

Edge cases: the launcher may start main immediately in onCreate, so getNextStartedActivity on the launcher must return the main intent. If it returns null, the intent dereference fails loudly, which is acceptable in a test. The preference is committed with commit() rather than apply() so it is in place before any activity reads it. The theme assertions compare against framework-compat resources. The window background should equal R.color.background_material_dark. The text color of content.getChildAt(1), which is the same view the mail click uses, should equal the default of abc_primary_text_material_dark. The windowBackground helper is used but is not among the helpers in the hunks, so I still need to check that it exists elsewhere in this test.

The renamed test should pin down the whole path: main opens settings, settings' About row opens About, and dark mode yields a dark background with light primary text. The original version, mail and up-closes assertions stay as they are.